The task detail screen breaks when the registration time text is shorter than ten characters, including when it is empty. Setup stops at that point, so the remaining tags are never read. Short or empty times should be shown whole, and the rest of the details should still load.

Right now TaskDetail builds the registration time entry with nodeInfo.substring(0, 10), in two places. The first appends to info. The second prefixes the "注册时间：" label so that the split on "：" yields the item and the value. Any nodeInfo shorter than ten characters makes substring throw, and that includes the empty string the code falls back to just above. The comment already admits that this aborts setup with the remaining tags unread. I could guard with a length check and skip the field, but a user still benefits from seeing a short value. Capping the end index at Math.min(10, nodeInfo.length()) keeps long times truncated to ten characters and leaves short ones intact.

Both call sites need the same bound, and the comment needs rewording. With an empty time, nodeInfo becomes just the label plus "：". Java's split drops trailing empty strings, so nodeInfos probably has length 1, and the `nodeInfos.length >= 2` branch is skipped. I should check whether that is fine for the list. Tests should cover an empty time, a time under ten characters, and a time exactly ten characters long. They should also check that tags after the time are still parsed.